Two playback bugs need fixing. A custom disc whose WAV file is truncated mid-data, for example a partial upload, is refused outright; it should play whatever samples are present. A newly started track also plays at full volume until the first gain update runs, giving a loud blip even for far-away or underwater listeners. Its level should never go above the distance/water rule.

Right now AudioConverter's chunk loop rejects the whole file when any chunk's declared size runs past the end of the buffer. That is correct for "fmt " and unknown chunks. For "data" it is too strict: a truncated recording still has valid PCM up to the cut. I plan to exempt only the data chunk from that bounds check. Its read then has to be clamped to the bytes actually present, and I still need to confirm the data branch does that rather than copying chunkSize bytes and overrunning. Negative sizes stay rejected. Separately, CustomDiscPlayer sets AL_GAIN to 1.0 when it creates a source, so the sound is at full volume until the per-tick gain logic lowers it. Starting at 0.0 lets the first tick raise it to the computed value instead. That is simpler than computing the distance gain at creation, which would duplicate the tick logic.

In the test, I build a mono WAV of 4000 samples, cut it to 2044 bytes (44-byte header plus 2000 data bytes), and assert the decoded PCM equals exactly those 2000 bytes. For gain, right after the jukebox starts and before any tick, the source's AL_GAIN should be at most 0.3f, which is the loudest value the test expects at close range. Two related changes go alongside: the dispenser now uses the block centre when placing carts, and CartTest checks the west and east facings.